Converting store data into the domain StoreModel no longer matches that model's constructor parameters, so the mapper fails to build. The conversion should fill the model's store identifier and unpause date fields correctly again, so the store screens get a properly mapped store.

Right now `StoreData.toModel` builds `StoreModel` with named arguments `storeId` and `unPauseDate`. The model probably names these parameters `identifier` and `unPausedDate` now, and that mismatch breaks compilation. The values themselves are fine. `storeId` passes straight through. The unpause text goes through `DateUtil.toDateFromString` and then `toLocalDateTime`, so only the argument names need to change. I could rename the model fields back instead, but the model is shared with domain and UI code. Keeping its names and fixing the mapper touches less. The spelling is easy to mix up: the cached entity path uses `unPauseDate`, while the model uses `unPausedDate`. I need to keep each one on its own side.

A null unpause date still maps to null. Malformed text still throws `ParseException` from `DateUtil`. The `isPause` expression and the other fields stay as they are. Any other place that constructs `StoreModel` with the old names still needs a check. A test should map a `StoreData` and assert two things. First, `identifier` equals the `storeId`. Second, an ISO unpause string becomes the matching `LocalDateTime` in `unPausedDate`, and null stays null.